The test-mode controller that handles phone number registration (air and IRM) and the router's config sync checks raw numbers everywhere: registration kinds, result codes, IRM and air status values, and the test-mode flag. Nothing in the code says what these numbers mean except the comments, and nothing ties them to the protocol definitions kept elsewhere in the project. I want this controller to use the project's shared protocol definitions, so the values can be read and kept in step with the router protocol. Behaviour must not change.

Today `TestModeController` writes the protocol values by hand. It calls `requestTelNumReg((byte) 2)` for air and `(byte) 1` for IRM. `onRegistrationResult` checks `regReq == 2` and `regRes == 0`. The config-sync handler switches on `getIrmModeStatus()` and `getAirModeStatus()` with `case 1`, `2` and `3`. It then sets `testMode` with a `== 0 ? false : true` ternary. The comments are the only thing that explains these numbers, and a comment can drift away from the code without anyone noticing.

The project already has a shared definitions class, `CommonDefine`, in the btrouter package, next to `BTCom` and `ConfSyncInfo`. It probably holds the router protocol constants for registration mode, registration result, IRM and air status, and test mode. I'll import it and use those names in each place. I won't add private constants to this controller, because that would just copy the protocol a second time. Before I switch over, I have to check that the values in `CommonDefine` really match the literals used here. `TELNO_REG_MODE_AIR` must be 2 and `TELNO_REG_MODE_IRM` must be 1. `TELNO_REG_OK` must be 0. The OK, NG and in-progress statuses for IRM and air must be 1, 2 and 3. `TEST_MODE_NONE` must be 0. If any of them differ, this change would quietly alter behaviour.

The types matter too. `requestTelNumReg` takes a byte, so the registration-mode constants probably need to be declared as byte, or the call won't compile without a cast. The `case` labels need compile-time constants whose type fits the return type of the status getters. I'll check both before I rely on them.

For the test-mode flag, I'll replace the ternary with `info.getTestModeStatus() != CommonDefine.TEST_MODE_NONE`. This keeps the existing rule that any value other than "none" means on, and it is easier to read. The rest stays as it is. Only an air request plays the OK or NG alarm. Any request that is not air is treated as IRM. Status values outside the known three still fall to `default` and are ignored. Both switches still run for each sync. I'll keep the comments that explain this flow, since they describe behaviour and not just the numbers, although the numbers they mention are now spelled out by the constant names.

A test should fix the mapping in place. Requesting air registration sends mode 2 and requesting IRM sends mode 1. A result for request 2 with result 0 shows the air OK message and plays the OK alarm. An IRM result plays no alarm. Sync statuses 1, 2 and 3 show OK, NG and under-registration for each mode, and an unknown value shows nothing. A test-mode status of 0 turns test mode off, and any other value turns it on.